Robolectric tests that touch the app database are fragile. The database singleton can outlive the test application that opened it, so later tests may run against a stale database. Each test should start with a fresh database bound to its own application, and this setup should be shared across test classes.

Right now LauncherActivityTest has its own closeDatabase method. It runs it at the start of freshState and again as an @After hook: it closes AppDatabase.instance and nulls it. OnboardingTest repeats the same logic as a method marked both @Before and @After. After a close, the next caller of getInstance lazily builds a new instance. Nothing makes sure that instance is tied to the current test's application. The singleton lives longer than any one Robolectric application, so that part is left to chance. I'm also adding a ProfilesActivityTest that needs the same setup, and I don't want a third copy.

My plan is to turn OnboardingTest's logic into a public static freshDatabase. It closes and clears the instance, then calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()) right away, so the new singleton is built against this test's application. Each test class then calls it from @Before. The @After hooks go away, because the next test resets the state before it starts anyway. LauncherActivityTest should call freshDatabase before it reads runsBefore, so the count comes from a fresh database. The new test should check that prompt answers saved in preferences carry over to a newly built activity.